The binding classes compare variable IDs against bare integers (2, and 1 in some classes). They break silently if the generated variable IDs shift, for example when a new binding variable is added. Binding dispatch and change notification should stay correct whatever IDs the generator assigns.

In this binding implementation, setVariable routes a variable to setFunctionView only when variableId equals the literal 2. The setter then calls notifyPropertyChanged(2). That hardcoded 2 is whatever ID the data binding generator happened to give this variable in the generated BR class. If the set of variables changes and IDs are renumbered, the check no longer matches. setVariable then falls into the else branch and does not set the PlayerFunctionView, and notifications go out under the wrong ID.

I will import com.alridex.msj.BR and compare against BR.present in both places, so the value is resolved at compile time. The same magic numbers appear across the other binding impls, using 2 and 1, so those change alongside this one. It is still worth checking in the layout XML that BR.present is the intended field for this variable. A good test calls setVariable(BR.present, view) and asserts it returns true and that the function view is set.